On the good-items list in QmbiGoodFragment, dragging at the bottom of the scroll view again while the next page is still loading asks for that same page a second time. That can produce duplicate entries or skipped pages. While one page is on its way, no further page should be requested.

In onTouch, on ACTION_MOVE, the code reads the scroll offset into lastY. When lastY is above zero and equals the child's height minus qmbi_good_scroll_view's height, it shows qmbi_good_load_container and sets isLoad to true. No comment elsewhere says what hides the footer again. Nothing in this check looks at whether a request is already out. A second drag at the bottom during loading therefore sets isLoad again, and the release probably fires another request.

I'm using the footer's visibility as the in-flight marker and only arming a load when qmbi_good_load_container is not already VISIBLE. That needs no new field, and the footer's state already tracks the request. isLoad alone looks like a poor guard, since it is probably cleared on release. This only holds if every reply path, including failures, hides the footer, and that still needs checking. Otherwise loading could stick for good. The same guard goes into the other scroll screens with this pattern. A test should check that one bottom drag sends one request, a second drag during loading sends none, and a drag after the reply hides the footer sends the next page.